Across the app, RecyclerView setups name their LinearLayoutManager "horizontalLayoutManagaer", even though every one is built with VERTICAL orientation, and the name is misspelled. That misleads readers about list orientation. The variables should get an accurate, correctly spelled name, with no change in behaviour.

In AdapterBookedDocter, the phone-number dialog builds a RecyclerView called list with a LinearLayoutManager of orientation VERTICAL and reverseLayout false. It stores that manager in a local called horizontalLayoutManagaer and passes it to setLayoutManager. The name says the opposite of what the code does, and "Managaer" is a typo. The same pattern turns up in many activities and fragments, such as FragmentConsultation, FragmentMyBooked and the chat room. I want one consistent name, so I'll use the neutral layoutManager everywhere. I'm not choosing verticalLayoutManager, because that would just tie the name to an orientation again.

This is only a local rename, so the constructor arguments and call order stay exactly the same. In this file the variable is used just twice, at its declaration and at setLayoutManager. In the other files I also have to update the references inside the LazyLoaderRecycler constructors, the findFirstVisibleItemPosition call, and the setStackFromEnd and setReverseLayout calls. Otherwise those files won't compile. Before renaming in each scope, I should check that no existing field or local is already called layoutManager, so nothing gets shadowed. No new test is needed: a clean build and unchanged list behaviour are enough.